In the floating account menu, the 公告 (notice) label next to the unread-notice dot can wrap onto two lines, so the entry looks broken. The label should render on a single line, and the existing menu test should catch it if the label ever wraps again. Only the test file changes.

The test menuShowsTheNoticeDotAndOpensItsPages adds a notice for a fresh user, opens the menu, and waits until second_float_top_spot is VISIBLE. It then clicks the notice entry and checks that GameNoticeWebviewActivity starts. Nothing checks how the 公告 label is laid out. The wrapping only appears once text is actually measured. Robolectric's default graphics mode probably doesn't measure real glyph widths, so getLineCount would not show the wrap. That is why I am switching this one test to GraphicsMode NATIVE rather than the whole class. It keeps the other tests as they are.

For the assertion, I want the label that sits next to the dot. I take the dot's parent as a ViewGroup and read its child at index 1 as a TextView. Then I assert getLineCount equals 1 with the message "公告 on one line". This depends on the layout keeping that child order. If the layout changes, the cast or the index would need a look. The check runs after StandIn.await, so the dot is visible and layout has happened before the line count is read. I need imports for ViewGroup and GraphicsMode.